The select-home screen builds its layout through `ComponentsKt.TwoPaneScreen`. The other fragments are being moved onto one shared slot-based screen component, and this call needs to follow so every screen uses the same entry point. The screen should look and behave exactly as it does today.

Right now SelectHomeFragment passes a remembered top-bar lambda (`SelectHomeTopBar`, key 888859167), two null slots and a body lambda (`SelectHomeBody`, key -560638942) to `ComponentsKt.TwoPaneScreen`, with the flags 3078 and 6. The same kind of call in DorreRix, ScheduleList, Network and Profiles is being pointed at `ComponentsKt.SlotLayout`. Those fragments used to call `ScreenScaffold`, `Screen` or `Components.Screen`. The call here is the odd one out, so it has to move too, or it will break once the old name goes away.

I only swap the callee and leave the arguments alone. The argument order matches, and I keep the lambda keys, the nulls and the 3078/6 masks as they are, since NetworkFragment uses that same pattern with `SlotLayout`. The sheet-state reads that follow stay the same. I still need to confirm that `SlotLayout`'s parameter order puts the body in the fourth slot. A test should check that the top bar and body still render, and that the bottom sheet still opens for the chosen installation.